The Exchange email source misbehaves in several small ways. When one message in a run cannot be fetched, the loop can go on to post-process the message from the previous iteration, and nested attachments can carry over from one message to the next. Missing content types, Message-IDs or include patterns cause null pointer failures. Nested embedded emails get the wrong depth when siblings are present. The sender Exchange service is never closed. Connection-attempt logs show wrong numbers, and OAuth failure warnings drop the stack trace. Each message should be handled on its own, and the logs should be accurate.

The per-message loop declares `message` outside the try and fills it through `EmailMessage.bind`. If that bind throws, `message` still points at whatever the previous iteration loaded. The later block then calls `processMessage` whenever `passedFilter || postProcessOnly` holds, so a failed fetch can re-process or post-process an earlier email. The nested attachment list on `emailContext` has the same problem. It is probably only set when nested rfc822 items are found, so a message without them inherits its predecessor's list. I will clear `message` and give `emailContext` a fresh empty list before each bind. I will also make the `processMessage` call require a non-null `message`. That keeps the loop's existing error handling and stops stale state from leaking between iterations.

The nested-email recursion in `processNestedEmailMessage` uses `++nestedLevel` inside the loop over attachments. Because of that, each sibling embedded email recurses one level deeper than the last, and the existing comment even notes that two siblings end up at levels 2 and 3. Depth should describe nesting, not position among siblings. So I will pass `nestedLevel + 1` and leave the local variable unchanged, and I will update the comment to match. Any limit or naming that depends on the level then behaves the same for every sibling.

Several comparisons call methods on values Exchange may not supply. In the top-level attachment scan I will flip the comparison so the literal `"message/rfc822"` is the receiver. In the filename logic I will check `getContentType()` for null before comparing. In the message-export search I will skip items whose `getInternetMessageId()` is null rather than throw. For the attachment filter, a null `includePattern` will now count as "not matched" instead of raising an exception. I still need to check how `includePattern` is built, to confirm that excluding is right when no pattern is configured. The nested method's own content-type check on `email` is untouched here and may deserve a separate look.

The forward-and-delete path creates `senderExchangeService` inside a try block and never closes it, so each post-processed message may leak a connection. I will hoist the variable above the try, initialise it to null, and close it in a finally block when it exists. Closing in finally rather than at the end of the try means the error path that wraps failures in `CaptureException` also releases it.

Two logging fixes remain. The connection-attempt message concatenates `attempts + 1` as strings, so attempt 0 shows as "01". Parenthesising the sum fixes that. In the OAuth failure branch, a `new OAuthException(err)` is passed as a fourth argument to `MessageFormat.format`, which has only three placeholders, so the exception vanishes. I will close the format call after the description and pass the caught `ge` to `LOGGER.log` as the throwable. The stack trace then shows the real cause, and no new exception is created just for logging.

Tests should check the following. When a bind fails on the second of two messages, `processMessage` is not called for it, and the first message's nested attachments do not appear on the second. Two sibling embedded emails at level 1 both recurse at level 2. Attachments with a null content type and items with a null Message-ID do not throw. The sender service is closed on both success and failure. The attempt log reads "1" on the first try.